The data binding classes for our list and card layouts, including the card, training-number, part-of-spell text and icon-text rows, talk to the data binding library through short, opaque names. These include a component type `y0.k.e`, view mapping via `r(...)`, overrides named `i`, `l`, `o` and `t`, rebind via `w()`, and text setting via `y0.h.a.T`. Nobody can tell what these do, and they do not line up with the library's documented `ViewDataBinding` contract. These classes should use the standard androidx data binding API throughout, so they read clearly and match the library. Their binding behaviour must stay the same.

Today `CardBinding` takes a `y0.k.e` as its binding component and fills its six view slots with `r(bindingComponent, root, 6, null, sViewsWithIds)`. It calls `o()` at the end of construction and overrides `i()`, `l()`, `o()` and `t(...)`. Text is pushed through `y0.h.a.T`, and the setter calls `f(13)` then `w()`. From the bodies I can infer the roles. `i` reads and clears the dirty flags and applies the values, so it is execute-bindings. `l` reports non-zero dirty flags, so it is has-pending-bindings. `o` sets the flags to 0x2 and requests a rebind, so it is invalidate-all. `t` is the field-change hook. None of the names say any of that.

I want each override and call to use the androidx.databinding name for its role. The component becomes `androidx.databinding.DataBindingComponent`, `r` becomes `mapBindings`, and `o` becomes `invalidateAll`. `i` becomes `executeBindings`, `l` becomes `hasPendingBindings`, and `t` becomes `onFieldChange`. `w` becomes `requestRebind`, `f` becomes `notifyPropertyChanged`, and the text helper becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and adding thin named wrappers on top. I rejected that because it adds indirection. It also probably leaves the overrides not matching what the library actually dispatches to, so fully qualified standard names are clearer.

Behaviour must not drift. The dirty-flag values stay as they are: 0x2 on invalidate, 0x1 OR'd in by the setter, and the 0x3 mask in execute. The property id passed to the notify call stays 13. The bindings-array indices stay untouched, even where slot order differs from field order, as the comments note. `setSelected` on the root still runs under the same mask. The same rename applies to `TrainingNoBindingImpl`, `PartOfSpellTextBinding` and `IconTextItemBindingImpl`. In `IconTextItemBindingImpl` the `super.w()` call becomes `super.requestRebind()`. Other files probably have to follow, especially the base binding classes such as `CardBaseBinding`, whose constructors must accept the androidx component type. Those still need a look.

A test should inflate each layout and check three things. `hasPendingBindings` should be true right after construction. Running `executeBindings` should leave the bound title, subtitle and label text on the views. Calling a setter should mark the binding dirty again and fire a property-change notification with id 13.